The shared state in LauncherKeys and ActivityState uses misleading names. The ViewPager's adapter is called fragmentManager, and the target list and its adapter are called "secondary". Anyone reading the code assumes the wrong types and roles. They should be named for what they are, with no change in behaviour.

In LauncherKeys, the setup builds a PatternAdapter and stores it in the inherited static fragmentManager before handing it to viewPager.setAdapter. The refresh path calls getSecondaryAdapter().notifyDataSetChanged() alongside the profile adapter. The field actually holds a FragmentStatePagerAdapter, and the "secondary" list is the target list, so both names mislead. I am renaming the field to pagerAdapter and the accessor to getTargetAdapter. The list field and setter in ActivityState move to targetList and setTargetList. MainActivity's setup call needs the same update.

This is a pure rename, so every reference has to move together. That includes DialogHelper's calls to notifyDataSetChanged after deleting a binding, its null guard on the target list, and MainActivity's setup. I'll search the project for any remaining uses of the old names, since some files probably still hold one. No logic changes. The check is that the project compiles and that deleting a binding still refreshes the pager. Refreshing the target list after a toggle change should still behave as before.